When an alarm for an item is set again, the broadcast that fires still carries the extras from the first time it was set, such as the old HLS URL. Rescheduling should replace the alarm and also deliver the current item's data, so the receiver acts on up-to-date information.

Right now the code puts extras like "hls" on the intent and builds the PendingIntent with getBroadcast, using the request code from AlarmUtil.parseAlarmId(item.getAid()) and flags of 0. The comment says that the same action and id yield the same PendingIntent, so setting the alarm again replaces the earlier one. That holds for the alarm itself. But with flags of 0, Android hands back the existing PendingIntent and leaves its stored extras unchanged. The new item's extras are dropped without notice, and when the alarm fires the receiver gets stale data.

Passing FLAG_UPDATE_CURRENT keeps the matching identity, so the replacement still happens. It also writes the new extras into the existing PendingIntent. The other option is to cancel the old one and create it fresh, which would also work, but it is more code and any holder of the old reference would end up with a dead intent. Updating the stored data is the smaller fix. I'll also amend the comment to say the new extras win. A test should schedule the same aid twice with different HLS values and check that the fired intent has the second value.